The device-info collection in CrashHandler has needless clutter. It wraps the version code in a throwaway StringBuilder, keeps a redundant alias of the Build fields array, and casts null inside the reflective field read. Tidy it so it is easier to read, with the recorded crash metadata unchanged.

Today CrashHandler fills extraInfo with versionName and versionCode from the PackageInfo, then reflects over Build's declared fields and stores each name with its value's toString(). Three spots are noisy. versionCode goes through new StringBuilder(String.valueOf(...)).toString(), which yields the same string as String.valueOf alone. The loop indexes buildFields, which is only a second reference to fields. And field.get takes an explicit (Object) null cast that it does not need, since a plain null already resolves to the single get(Object) overload.

I'll drop the builder, the alias and the cast, and leave the control flow alone. That includes the per-field try/catch that silently skips fields whose value is null or unreadable. Behaviour should match exactly. A test could put keys into extraInfo and confirm that versionCode equals String.valueOf of the package's code and that Build entries such as MODEL still show up. Nothing outside this method needs to change.